The click handler that loads the chosen video into the YouTube player is cluttered: it keeps local copies of fields, temporary variables, and a cast it does not need. I want it trimmed to a direct, readable call that does exactly the same thing, so the playback path is easier to follow and maintain.

Today `onClick` copies `player` and `owner` into locals and, when `player` is non-null, stores `owner.videoId` in a local. It then casts `player` to `androidx.appcompat.widget.k`, an unclear name, and casts that object's `b` to `EmbeddedPlayer` before calling `loadVideo`. The only import of `EmbeddedPlayer` is for that cast. I will read the fields directly and call `loadVideo` on `b` in one expression. The cast to `k` has to stay, because `player` is typed as `YouTubePlayer`. I also drop the `EmbeddedPlayer` import. Before that, I still need to confirm that the declared type of `b` exposes `loadVideo`, because the inner cast may not be redundant. The same tidy-up is going into the sibling adapters and listeners at the same time.

Behaviour has to stay the same. The null check on `player` remains. `owner.videoId` is still read when the click happens, and that matters because the sub-list listener sets `videoId` just before calling `performClick`. The `RemoteException` handling stays as it is. A test should check that a click loads whatever `owner.videoId` holds at that moment, and that a null player does nothing.